The Wind wallpaper scene setup has some small inconsistencies that make it fragile. Stars and the cow are scattered across a hard-coded 1024 width rather than the scene's design width, so placement would go wrong if that width ever changes. One entry in the propeller point table uses a stray identifier where a plain number is meant. A fully qualified Math call and a redundant temporary variable add noise. The cleanup should tie placement to the design width and leave visible behaviour unchanged.

In the scene reset, each star's nowX comes from rand.nextInt(1024), and the cow's nowX from rand.nextInt(1024 - myCow.getWidth()). Meanwhile the background scale is computed from DW (bgScale = DW / maxScale), so DW is the design width the scene is laid out against. The literal 1024 is probably DW's current value, but it duplicates it. If DW changes, stars would land outside the scene or bunch up on one side. I'll use DW in both places. One edge case: the cow bound needs DW greater than the cow's width, or nextInt throws. That held before with 1024, as long as DW is at least that large. I'll check DW's declared value to confirm the behaviour stays the same.

In mProp_pt, the first row ends with -one while every other entry is a float literal. Whatever `one` resolves to is unclear. The value there should be -1f, so I'll write that and drop the dependency. The other two edits are tidy-ups. java.lang.Math.max becomes Math.max, which is the same class. The sub temporary in the cloud loop gets folded into a direct assignment to myCloud[i], keeping the same call order. There are no API changes. A test should pin down that star and cow X positions stay within [0, DW) and [0, DW - cowWidth), and that the first propeller row's last value is -1.